The two view-tree helpers in PostsTest, `shows` (does a text view under a view display some text) and `draws` (does an image view under a view have a Glide request for some URL), each contain their own copy of the same recursive walk over ViewGroup children. Refactor the duplicated traversal so each helper only states its own per-view condition. The test assertions themselves should behave exactly as they do today.

Right now `shows` checks whether the view is a TextView whose text equals `text`, and otherwise, if it's a ViewGroup, recurses into each child. `draws` reads the Glide tag `glide_custom_view_target_tag`, checks whether its string contains "[model=" + url + ",", and then does the same child loop. The loops are near identical. I'll pull the walk into a private `any(View, Predicate<View>)` that tests the view itself, then recurses into children of a ViewGroup, returning on the first match. The two helpers become one-line predicates.

Edge cases need care. For `shows`, the old code never recursed past a TextView. With the shared walk, a TextView that fails the test falls through to the ViewGroup check. That check is harmless, because a TextView isn't a ViewGroup. For `draws`, the old code skipped a null tag. Using `String.valueOf` turns null into "null", and "null" can't contain "[model=", so the result matches. Java's `String.valueOf(Object)` overload is what gets picked here. I'm using the fully qualified `java.util.function.Predicate` so I don't have to touch the imports. The existing tests that call these helpers should still pass unchanged.